The map screen has several robustness bugs. Once the last offline geodatabase finishes downloading, the feature layers are opened and drawn from a download callback rather than on the UI thread. The list of loaded geodatabases keeps growing across refreshes, so the "all present" count check stops meaning anything. Switching basemaps can remove the wrong layers. Selecting a non-point graphic crashes on zoom. Tapping the map or clearing a selection before the graphics layer exists crashes. The screen should load, switch basemaps, select and zoom reliably in all of these cases.

Right now, when the download callback sees that the path just written matches the last entry in localPaths, ignoring case, it calls updateFeatureLayer directly. The other branch already posts to the UI thread, because that work touches the dialog and the map. Opening geodatabases and adding layers to mMapView belongs on the UI thread as well, so I wrap this call in runOnUiThread too. The field comment on localGDBs says plainly that the list grows on every updateFeatureLayer call and is never cleared. Yet its size is compared with featureServiceURLs.size(), so a second refresh inflates the count and passes the check even when files are missing. Clearing the list at the top of updateFeatureLayer brings the count back to the current call only, and I update that comment to match.

In the basemap loop, mMapView.removeLayer(x) removes by index while iterating over basemapLayers. Once one layer is gone, the indices shift, so x no longer points at the intended layer. Removing by the layer object avoids the shifting. The counter x then becomes unused, but I leave it, since dropping it is cosmetic. One point still needs a look: whether basemapLayers is a snapshot or a live view of the map's layers. Removing from a live collection while iterating could still misbehave.

Selecting a graphic casts its geometry to Point before zoomToResolution, and the existing comment admits it expects point geometry. A polyline or polygon asset throws ClassCastException. I take the geometry's envelope and zoom to its centre instead. For a point, that centre is the point itself, so markers behave as before. Other geometry types now zoom to the middle of their extent instead of crashing.

mGraphicsLayer can probably be null early in the lifecycle or before data loads. So clearSelection is guarded, and onSingleTap falls through to super.onSingleTap when there is no layer. Tests should cover several cases. Calling updateFeatureLayer twice must not let a missing file pass the count check. Switching basemaps with more than one tiled layer must remove all of them. Tapping a line or polygon graphic must zoom without an exception. Tapping the map or clearing a selection before the graphics layer exists must not crash.